The daily-task reward text in DailyTaskHelper looks up its strings through the StringResources holder rather than the app's generated resource class. The same pattern shows up in other classes too, such as the loading dialog and the bank buddy adapter. Resource references should point straight at the app's own generated IDs for strings, layouts, ids, drawables, colors and styles. That keeps lookups consistent across the codebase and tied to the real resource definitions.

Today getRewardText picks one of three templates, depending on whether the model has positive chips, positive coins or both. The templates are reward_both, reward_chips and reward_coins, and they come from StringResources. The helper then replaces "###" and "@@@" with formatted counts and appends the optional juice line when one is given. Only the source of the string ID needs to change. I'll import com.miraria.R and use R.string.reward_both, R.string.reward_chips and R.string.reward_coins. The branching, the placeholder substitution and the juice handling stay as they are. I'm not adding a wrapper or keeping the holder class. Referencing R directly is the usual Android convention, and an alias layer only adds indirection.

This isn't limited to one file. LoadingDialog, BankBuddyAdapter, Activity_MyFollowers and probably other classes use similar holders: LayoutResources, ResourceIds, ResourceIds2, IdResources, ViewIdResources, DrawableResources, ColorResources and StyleResources. Each of those references needs the matching R.* type. I also need to check every name exists under the right R type, since a mismatch only shows up at compile time. Once no code references the holder classes, they probably can be removed, but that still needs a look. A test should confirm that getRewardText still produces the same text for chips only, coins only and both, with and without a non-null juice argument, and that it returns the expected fallback when neither reward is positive.